Response handlers in the app route server-sent triggers through several different helpers, such as TriggerHelper, TriggerHandler and TriggerDispatcher, from different packages. AppUtils is also imported from more than one package. Trigger reporting should go through one consistent entry point, with a single utility package, so every response behaves the same and is easier to maintain.

In DelegatingHandler, the successful UserListNew response ends by passing its trigger to TriggerHelper.applyTrigger from app.util. The comment there says this runs for every successful body, even an empty one. Other callbacks do the same job through TriggerHelper.handleTrigger from helpers, TriggerHandler.handle from both trigger and triggers, or TriggerDispatcher.dispatch. That gives parallel helpers for one concept, and it is unclear whether they behave the same. I want a single reporting.TriggerReporter.report(trigger) that every caller uses. The app.util.AppUtils import also moves to util.AppUtils, which is the package other files now use.

The call stays in the same spot, so the "every successful body" rule is kept. Null or empty triggers will probably reach report, so it needs to handle them. The other callbacks need the same swap, and callers of the old AppUtils methods such as isAvailable and screenWidth need to move to the new names. A test should confirm that report is called once per successful user-list response, including an empty body.